Many places across the code cast the result of the combo box `getItemAt` calls to String, and cast the result of SwingWorker `get()` calls. In this file that means the demosaic and CFA pattern combo boxes and `pendingStarTask.get()`. These casts add noise and produce redundant-cast warnings. They should be removed wherever the declared types already make them unnecessary, with no change in behaviour.

The worker in this file reads the demosaic algorithm and the CFA pattern from `AstroPixelProcessor.demosaicComboBox` and `cfaPatternComboBox` through `getItemAt(getSelectedIndex())`, then casts each result to String. Later it takes the reduced image from `panel.analysis.pendingStarTask.get()` and casts that to Object[]. The casts are probably left over from before those fields had generic types. If the combo boxes are declared as JComboBox<String> and the task as a SwingWorker producing Object[], the compiler already knows these types and the casts are redundant. I still need to confirm those declarations before relying on it. If they turn out to be raw types, dropping the casts would break compilation, and the fix would be to parameterise the declarations rather than keep the casts.

Behaviour stays the same in every case. With no selection the index is -1 and `getItemAt` returns null, and null still flows through without a cast. The other workers and listeners that read these combo boxes, and the bit depth, compression and format listeners, get the same cleanup. Nothing new needs testing: a clean compile with no redundant-cast warnings, plus the existing load path, is enough.